The visibility check in RecyclerViewVisibilityUtils registers a global layout listener on the RecyclerView's current view tree observer only once. After the view is detached from its window, or reattached, the listener can go stale or keep the check alive. The check should follow the view across attach and detach, and should not leak.

Right now the method wires a `check` runnable to scroll events and also adds `check::run` straight onto `recyclerView.getViewTreeObserver()` as a global layout listener. Two things go wrong. First, that listener is never removed, so it stays on the observer after the RecyclerView leaves its window. Second, the observer a view hands out before it is attached is probably a temporary one that gets merged or dropped when the view attaches. A listener added early may not survive a detach and reattach cycle. Because the listener is a method reference built inline, I also have no stable instance to remove later.

So I keep the listener in a final variable and add an OnAttachStateChangeListener. On attach, I fetch the observer fresh, remove the listener and add it again, which avoids a duplicate if the first registration already landed. On detach, I remove it. I keep the first registration as is, so the view still works if it is already attached. A test should attach, detach and reattach the view, then check that `check` fires exactly once per layout pass and no longer fires while the view is detached.